The gallery wiring still needs a separate item decorator for the new RecyclerView-based gallery, even though the app's RecyclerFeatureDecorator already applies the same item spacing. The gallery should be able to use this one decorator in that role, so spacing logic lives in a single place.

Today RecyclerFeatureDecorator only implements RecyclerFeature. Its attach(view) adds an ItemSpacingDecoration built from the view's context. The gallery components import RealGalleryItemDecorator from gallery_new.items.recycleview and expect the GalleryItemDecorator contract. That contract is probably a decorate(view: RecyclerView) method, so I want this class to satisfy it directly. The gallery wiring can then alias RecyclerFeatureDecorator as RealGalleryItemDecorator and leave its uses unchanged.

The least invasive step is to add GalleryItemDecorator as a second interface and have decorate delegate to attach. That way both entry points behave the same, and I avoid copying the spacing logic. One edge case: attach adds a new decoration on every call, as its comment notes, so decorate does too. If the gallery calls decorate more than once on the same view, spacing stacks up. I still need to check how often the gallery calls it. A test should pin down that decorate adds exactly one ItemSpacingDecoration per call, the same as attach.